The checked-change callback in CartCheckedListener takes its boolean state as a parameter named `z`. That name says nothing about what the value means, so the select-all and per-item selection logic is hard to follow. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

`onCheckedChanged` receives the new checked state in a parameter called `z`. The body does two things with the flags. If `cartActivity.selectAllChecked` is set, it clears the flag and skips the selection rebuild, though the analytics event still fires. Otherwise, when the boolean is true, it clears `cartAdapter.selectedItems` and rebuilds the selection. With a name like `z`, a reader has to remember the Android listener contract to see that this branch means "became checked". Renaming it to `isChecked` matches the platform's own name for that argument and makes the branch read naturally.

This is a pure rename. The signature still overrides `CompoundButton.OnCheckedChangeListener` because parameter names are not part of the override, and the only other use is the `else if` condition, which is changed to the new name. There are no edge cases to weigh. The `@SensorsDataInstrumented` annotation probably does not depend on parameter names, but that is worth a quick check. The same clean-up of vague parameter names is going into other classes such as OrderPhotoAdapter. Existing behaviour tests for select-all toggling should pass unchanged, and a compile is the main check.